Converting a camera YUV_420_888 frame to JPEG in PGImage produces garbled or corrupted output. The raw plane bytes are concatenated as-is, so row padding and interleaved chroma are never handled, and the result is fed to the NV21-to-JPEG encoder as if it were valid NV21. Also, reading the image's plane buffers consumes their positions, so reading the same frame a second time yields empty or truncated data. I want YUV frames to encode to correct JPEGs at the requested width and height, and reading the same image more than once to keep working.

Right now converYuv2Jpeg calls convertYUV420, which appends the full Y, U and V plane buffers one after another into mBytes and passes that to convertN21ToJpeg. That byte layout is not NV21. NV21 needs a tightly packed Y plane followed by interleaved V/U pairs at quarter resolution. The camera's planes can carry a row stride larger than the width and a chroma pixel stride of 2, so the raw concatenation is wrong in two ways: padding bytes end up inside rows, and chroma samples get duplicated or misordered. Separately, both the JPEG/NV21 branch and convertYUV420 call get(...) on the plane buffers directly, which advances their position. A second read of the same Image then sees nothing remaining.

For the JPEG path, I'll add a dedicated conversion that takes width and height and builds a fresh NV21 array of width*height*3/2 bytes. It copies Y using absolute indexing, row*rowStride + col*pixelStride. It then writes V then U for each 2x2 block, using each chroma plane's own row and pixel stride. Absolute get(index) does not move the buffer position, so this conversion leaves the planes untouched. I could patch convertYUV420 in place instead, but it returns the raw three-plane layout and reuses mBytes, and other callers may rely on that. So I'm leaving its semantics alone and only making it stop mutating the buffers, by reading through duplicate(). I'll do the same in the JPEG/NV21 branch of the byte getter.

Edge cases: odd width or height are truncated by the /2 in the chroma loops. That fits how NV21 is sized, but the caller should pass even dimensions. The width and height passed in must not exceed the image's real dimensions, or absolute get will throw IndexOutOfBoundsException. The new array is allocated per call rather than cached in mBytes. That costs some garbage, but it avoids the overwrite hazard the existing comment warns about. The fallback path that encodes mBytes when mImage is null stays as it is.

A test should build a synthetic Image or planes with rowStride > width and a chroma pixelStride of 2, then check the produced NV21 byte-for-byte against expected values. It should also confirm that calling the byte getter and the JPEG conversion twice on one image gives identical results.